The ad layout code in class a_2, and in e_2 alongside it, builds its RelativeLayout parameters from bare integers. It passes -1 and -2 for width and height, and 8 and 3 for rules. A reader has to already know the Android constant values to see that the text block is bottom-aligned over the media and that the call-to-action button sits below it. Replace these magic numbers with the framework's named constants so the layout intent is readable. Rendering must stay exactly the same.

Right now a_2 creates layout params with new RelativeLayout.LayoutParams(-1, -2) for both the title/description container and the CTA button. It then calls addRule(8, ...) and addRule(3, ...) against the media container's id. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 8 is ALIGN_BOTTOM and rule 3 is BELOW. The nearby comments say what each block is meant to do, but the code doesn't, so the comments carry all of the meaning.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to RelativeLayout.ALIGN_BOTTOM and RelativeLayout.BELOW. These are compile-time constants with the same values, so behaviour can't shift. The padding, the gradient with its zero corner radius, and the add order all stay untouched. Because the replacements are pure renames, I'm not restructuring anything or adding helpers.

e_2 gets the same treatment. There, -1 also stands for Color.WHITE in a ColorDrawable and orientation 1 for LinearLayout.VERTICAL, so e_2 needs a Color import. A layout test is of little use here. At most, a check could confirm that the text block's rule aligns bottom to the media id and the button's rule places it below.